The generated proxy for SportInfoRecord, like the other model proxies, reaches its Realm instance and its backing row through two proxy-state accessors whose one-letter names, f() and g(), say nothing about what they return. That makes every getter, setter, list handler, insert helper and equals/hashCode hard to read and check. The proxies should instead go through the proxy state's descriptively named realm and row accessors, consistently across all model proxies, with no change in behaviour: same reads, writes, link handling, primary-key rules and equality semantics.

Today every accessor in this proxy follows the same shape. It calls proxyState.f().r(), which is probably a validity or thread check on the owning realm, then reads or writes through proxyState.g(), which is the backing Row, using row methods such as Au, Gu, Du, iu, tu and Cu with a column index from columnInfo. The link getter for statisticInfo tests qu on the row and then asks f().Y(...) for the linked StatisticInfoData. The runKmDetail getter wraps g().Hu(...) in a RealmList bound to f(). Outside the accessors, the static insert and insertOrUpdate helpers compare b().f().i0() against realm.i0() to decide whether an object is already managed by this realm, and then return b().g().ru(). hashCode and equals read the realm path, schema flag, version and table name, all through f() and g().

The problem is only legibility and consistency. Each f() means "the realm" and each g() means "the row", but a reader has to learn that mapping by context. The other proxy classes, including RealtimeRecordRealmProxy, SleepDailyInfoRealmProxy and StepsYearlyStatisticsRealmProxy, move to getRealm$realm() and getRow$realm() at the same time, so this one has to follow. Otherwise the proxies disagree about how they talk to the proxy state.

I'm keeping this to a strict one-for-one swap of those two accessors. The code suggests broader cleanups, such as caching the row in a local in the setters, folding the repeated four-line "already managed" test in the insert helpers into a helper, or renaming the other opaque calls like c(), d(), e(), i() and b(), and the row and table methods like ru(), hu() and p0(). Each of those either changes structure or reaches into other types, and mixing them in would make behavioural equivalence harder to confirm. Those names stay as they are for now. The casts to Realm on the realm accessor also stay.

The spots that are easy to miss are the calls on a different object's proxy state. Examples are ((RealmObjectProxy) value).b().g().ru() in the link setter and ((RealmObjectProxy) linkedObject).b().g().ru() in the list setter, cachedRealmObject.b().f() in the copy path, and aSportInfoRecord.proxyState in equals. These must be converted as well, or the class ends up half on the old names. In equals, the direct field access otherRealm.e.getVersionID() on the result of the realm accessor has to keep compiling, so the new accessor must return the same BaseRealm type as f(). The rename only holds if getRealm$realm() and getRow$realm() return exactly what f() and g() returned. I still need to look at the proxy-state class to confirm that, and whether the old names remain in use anywhere.

Beyond this file, the remaining model proxies need to be searched for leftover proxyState.f() and proxyState.g() calls and for .b().f() and .b().g() chains. Any hand-written code outside the proxies that calls these accessors needs the same treatment. Since the proxies share a template, a search for those patterns should find all of them.

A test should pin down that nothing observable moves. Getters return stored strings and longs. The nullable sportId still comes back as null for a null cell. Changing the primary key on a managed object still throws the same RealmException. Setting statisticInfo to null clears the link, and setting it to a managed object links it. runKmDetail is updated element by element when sizes match and rebuilt when they differ or the value is null. insert and insertOrUpdate return the existing row index for an object already managed by the same realm. equals and hashCode still treat two proxies of the same row and version as equal, and proxies of that row at different versions as unequal.